The ContactUs screen still calls the study-material helper by its old method names for the WhatsApp and website buttons. The helper now uses different names for these actions, so both handlers need to point at them. This keeps the contact page building and its buttons working.

Today ContactUs.on_click_whatsapp calls StudyMaterialHelper.shareWhatsApp with the phone_number string and a message made of app_name followed by app_version in brackets. on_click_website calls StudyMaterialHelper.openWebsite with base_url. The helper's methods are being renamed across the project, as in setupToolbar becoming setToolbarTitle and showPlaceholder becoming showEmptyState. The matching names here are sendWhatsapp and openUrl, so these two call sites have to follow. I only change the method names. The arguments and the "X (2.1)" message format stay exactly as they are.

I could add deprecated aliases with the old names in the helper instead. But the other callers are being moved to the new names, and keeping two names for each action invites drift. The email handler and onclick_share probably use helper methods too, so I still need to check that they don't use a renamed name. A compile of the module pins it down. A quick manual tap on both buttons, checking that WhatsApp gets the right number and text and the browser gets the base URL, confirms the behaviour hasn't changed.